The network-type check reports any connection that is neither Wi-Fi nor mobile as mobile, which misclassifies it. It should report such connections as "other". Separately, the query on the preferred APN leaves its cursor open every time it runs. That leaks resources on repeated network checks, so the cursor should be closed on every path.

In the branch where `netType` is neither `TYPE_WIFI` nor `TYPE_MOBILE`, the method returns `NETWORK_MOBILE`. That is plainly wrong: mobile-specific handling lives in the final else branch. Returning `NETWORK_OTHER` there describes what the connection actually is. I should check that callers still behave sensibly now that they get `NETWORK_OTHER` for those cases.

The preferred-APN cursor from `getContentResolver().query(URI_PREFERAPN, ...)` is never closed. It also leaks on the early `NETWORK_CTWAP` return, and if `getString` throws. Calling `close()` at the end would miss the return path, so I wrap the reads in try/finally, and the cursor closes whether we return `NETWORK_CTWAP` or fall through to the extra-info checks.

The unchecked `moveToFirst()` result on an empty cursor still needs a look; I'm leaving that logic unchanged. A test should pin down three things: a non-Wi-Fi, non-mobile type returns `NETWORK_OTHER`, and the cursor ends up closed on both the ctwap and the non-ctwap paths.